In the room screens, the back, header-action and cancel-reply callbacks are all built from a class named ThreadAction. That name suggests something thread-specific, but the same class is used for any action that calls into the screen's view model. Rename it so readers understand what these callbacks do and don't misread the composable code.

Today each of the three call sites remembers a callback in a composer slot. It checks composer.h(viewModel) and reads composer.N(). When the view model has changed or the slot is empty, it builds a new ThreadAction(viewModel, n), with n being 2 for back, 0 for the header action and 1 for cancel-reply. It then stores that object with composer.k0 and casts it to js.a_2. The integer probably picks which view-model method the lambda calls. The name ThreadAction doesn't describe that role. It is a generic view-model action lambda dispatched by an index, so I'm renaming it to ViewModelActionLambda.

This is purely a rename. The index values, the remember logic, the cast and the slot handling stay exactly as they are. I'm not splitting it into three separate lambda classes, because keeping one indexed class keeps the change small and behavior-neutral. The class declaration itself lives elsewhere and still needs renaming too. I also need to search for any other users of ThreadAction. A test should confirm that each callback still triggers the same view-model action as before: back, header action and cancel-reply.